The date picker dialog always opens with 31 days in the day column, whatever month and year it was given. For a date in February or a 30-day month, the user can pick a day that does not exist. Also, when the user switches year or month, the day list shrinks, but the day already selected can sit past the new last day. The dialog should only ever offer, and keep, valid dates.

Right now the day list is built by calling init_day(31) at setup, and a comment says only a later year or month selection shrinks it. So if the dialog opens on, say, February, days 29–31 are on offer until the user touches the year or month wheel. I'll size the first list from current_years and current_month, using a GregorianCalendar set to the first of that month (month minus one, since Calendar months start at zero) and reading getActualMaximum(DAY_OF_MONTH). That handles leap years without copying the switch logic that the year and month listeners use. Both values are parsed with Integer.parseInt, so they must hold numeric strings at that point; I should check that they are set before this runs.

The second problem is in the year and month selection callbacks. After the switch calls init_day with the new length, current_day can still point past the end, for example 31 after moving to April. In both listeners, before setData(days), I'll clamp: if the parsed current_day is greater than days.size(), set it to the last entry. Tests should cover opening on February in both a leap and a non-leap year, and moving from day 31 to a 30-day month.